The HTTP callbacks in the registration screen store their parsed responses in a single-letter local named `o`, which is hard to read and to search for. Other screens use other names for the same thing, such as `jhem`. The callbacks should use clear, consistent names for the parsed response, and behaviour must not change.

In the registration activity, two `doWork` callbacks cast the incoming `data` to a response type and keep it in a local called `o`. One is for `IsNeedYZM`, which reads `is_open_sm` and toggles the code row's visibility. The other is for `GetYZM`, which restarts the countdown on `handler_time` and stores `getVerify()` into `yanzhengma`. The name `o` says nothing and is easy to misread as `0`. I'll rename it to `model` in both callbacks. That matches names already in use elsewhere, like `model_comein`, and it lines up with the listener parameter `data`.

This is a rename only. The casts, the `"1".equals(is_open_sm)` check, the countdown calls and the stray `PreferencesUtils.getString` call all stay exactly as they are. The same cleanup goes into other screens that handle responses this way, for example renaming `jhem` to `data` in the city list callback. A dead unused HTML string in the come-in fragment goes too. No test needs new assertions; the point is that it still compiles and behaves the same.